The headless terminator entity never drops the AGREGATPRADOTWORCZY block item. The drop loop's bound always evaluates to zero, so its body never runs. The item should drop with the intended 20% chance each time this path runs. As things stand, players can never get it from this source.

The loop bound is (int)(Math.random() * 1). Math.random() returns a value in [0, 1), so multiplying by 1 and truncating always gives 0. The condition index4 < 0 is therefore false from the start, and the inner roll of Math.random() < 0.2, which spawns an ItemEntity at the entity's position on a ServerLevel, is dead code. The existing comment even says so.

The intent is clearly one attempt gated by the 20% roll, so I am fixing the bound to a constant 1. I am not changing the multiplier to produce a random count, because that would stack a second random factor on top of the 0.2 check. Dropping the loop entirely would also work, but keeping it matches the sibling loops' shape in this procedure. I am also updating the stale comment. A test should check that, over many ticks through this branch, roughly a fifth produce exactly one AGREGATPRADOTWORCZY stack and the rest produce none.